The bar bitmap initializer in BTMgr names its parameter and loop variable as if they counted permutations, although they count bars. Also, the condition-building doc comment lists the price items in the wrong order (H,L,O,C). Both mislead anyone reading or maintaining the backtest code. The names and comments should match what the code actually does.

initBarBM clears _arrBarBM and then adds one UtilBitmap per slot, each sized to the same count, and returns that count. The parameter is called maxPerm and the loop index idxPerm. The comment says it builds maxPerm bitmaps with maxPerm slots. That wording suggests the grid is indexed by permutation. It is really a square bar-by-bar map, so the names should say bars: maxBars and idxBar. The change is only a rename, so the loop bound, bitmap size and return value stay as they are and callers need no change. I'll still grep for any documentation that refers to the old parameter name.

The condition-building method's comment describes the items as (H,L,O,C), each encoded in base 4. The order I want to document is (O,H,L,C). I should confirm that order against the code that maps an item index to a price field before fixing the comment, so the documentation matches the real decoding. No behaviour changes, so no new test is needed. Existing tests should pass unchanged.